When the tab list is disabled in the settings, the header and footer animation still starts if there is a positive animation interval and multiple frames. A disabled tab list should run no animation task at all. That avoids pointless scheduled work and any header or footer changes the admin turned off.

In TabService's start logic, the periodic applyAll task is scheduled first. Then animationTask is scheduled with this::advance whenever tabAnimationTicks() is positive and either tabHeader() or tabFooter() has more than one frame. Nothing in that condition looks at tabEnabled(), so a server with the tab list switched off still ticks the animation clock. Depending on what advance does, it may push header or footer updates anyway. The smallest fix is to add tabEnabled() to the animated condition, next to the interval and frame-count checks, and to update the comment so it states all three requirements.

I could instead bail out of the whole method early when the tab list is off. But updateTask is scheduled above this point, and I'm not sure whether applyAll is meant to run regardless, for example to clear tab state. So I'll only gate the animation. Whether applyAll itself checks tabEnabled() still needs a look, and so does whether advance guards anything. A test should check that no animation task is scheduled when tabEnabled() is false, even with a positive interval and several frames. It should also check that one is still scheduled when the tab list is enabled under the same conditions.